Several flows in UserController misbehave when they run more than once or overlap. Each time the promo branch request or the customer-info check runs, it adds another listener and never removes the old ones, so one reply is handled several times. When two password or confirmation requests overlap, a reply can be decrypted with the newer request's key and fail. An HTTP error from the confirmation flow whose body is not JSON with an `error_type` crashes the handler instead of failing normally. Each reply should be handled once, with its own request's key, and bad error bodies should not crash.

In the promo branch flow I subscribe to `myBranchController.preferredBranchSubject` right before the branch request, but I throw away the returned subscription. The subject lives on the shared controller from `AppServiceLocator`, so every run adds one more listener. After a few runs, one branch reply reaches all of them and the branch is stored several times. I'll keep the subscription in a private field, `promoBranchSubscription`, and drop the old one before subscribing again. The fields `customerInfoSubscription` and `customerErrorSubscription` already keep their subscriptions this way, but they do not drop the old ones before subscribing again. I'm not removing the listener inside its own callback: the comment says it stays to store the reply whenever it arrives, and I don't want to change that timing.

The customer-info check has a related problem. The success listener unsubscribes only itself, so the error listener stays attached. The error listener unsubscribes nothing. A second call then overwrites both fields while the old listeners are still live. I'll unsubscribe both fields at the start of each run, and make either callback remove both listeners. That way the first result, success or error, ends that round, which is what the existing comment already promises. One thing I still need to check is whether `customerInfoLoaded` or its error subject replays a stored value when someone subscribes. If it does, a callback could run before both fields are assigned, and the unsubscribe calls would hit a null or stale subscription.

The key problem lives in three places: `getPasswordAws`, `endConfirmationFlowAWSUserWithPassword` and `endConfirmationFlowAWSUser`. Each one generates a new `secureKey` into a field, signs the request, and later reads the field again in `onNext` to decode the reply. The comment in the password flow says this outright: if a newer flow replaces the key before the reply comes back, the reply is decoded with the wrong key. I'll copy the key into a final local right after it is generated and pass that local to `extractPasswordFromResponse` and `parseConfirmationResponse`. I'll still write the field, in case other code reads it; whether anything does still needs a look. Just making the flows wait for each other would be worse, because they run on independent Rx chains.

In the `onError` of `endConfirmationFlowAWSUser`, any `HttpException` gets its error body parsed as a JSON object and `error_type` read from it. Several things can go wrong there. The body can be malformed JSON, or something that isn't an object. The field can be missing, in which case `get` returns null. The error body itself can be null. Each of these throws inside `onError`. The body is also never closed. I'll wrap the parse and catch `RuntimeException`, which covers Gson's parse and state exceptions and the null cases. The failure gets logged, `errorType` stays an empty string, and the body is closed in a finally block. An empty `errorType` matches neither the expired-code case nor "allowed_attemps_exceeded", so it falls through to the general failure path. I'll update the comment to say so, and import `okhttp3.ResponseBody` for the local variable.

The restart-on-expired-code logic after the parse stays as it is. The comments on `biometricToken` and `userConfirmed` also stay.

Tests should check the following. Running the promo branch flow twice and emitting one branch stores it once. Calling the customer-info check after an error, and then again after a success, leaves exactly one pair of listeners, and one emission is handled once. Two overlapping password or confirmation requests, with their replies arriving in reverse order, each decode with their own key. For the confirmation `onError`, a non-JSON body, a JSON array, an object without `error_type`, and a null error body should all log and reach the general failure path without throwing, and the body should be closed each time.